Issue 17: after New Folder or New Lesson Bundle, the new item's name should be open for editing so the user can type a name right away. Instead, that edit can close almost as soon as it opens, so the typed name is lost and the item keeps its default name. The edit must stay open until the user commits it.

The current test for New Lesson Bundle gives the table focus and runs the action. It waits until the table is editing, reads the editor text, cancels the edit itself, and then checks that the text is "New Lesson Bundle.lb". That only proves the edit began, not that it lasted. The New Folder test has the same gap: it listens for the "tableCellEditor" property to capture the text when editing begins. The cause is that when the pane gains focus, its focus border changes and the table is resized, and a resize ends an edit that has only just started. The fix is in ContentPaneManager.addPane, which will call setFocusBorder(false) when each pane is added. The border is then the unfocused one from the start, and gaining focus no longer changes the table's size.

The test needs to show what the user sees. I plan to use FileOperationsTest.assertEditStaysOpen(table, "New Lesson Bundle.lb", "Unit 1.lb") in place of the ad hoc editor checks. It should pin down that the edit is still open after it starts, and that committing the typed name renames the item. The test then waits for "Unit 1.lb" to appear on disk. I also drop the explicit requestFocus and idle wait at the start. That setup may itself have hidden the bug, and the path a user actually takes should work without it.